When I pick two pictures for a community post in quick succession, so the second is chosen before the first one's upload has come back, the published post does not reliably end up with exactly those two pictures. One can be missing or appear twice. A post should carry every picture I picked, each once, however fast I pick them, and a test should guard this.

Each time the selection changes, uploadPic on the publish screen clears pics and upPicUrl and then starts one upAvatar per selected image. The upload replies are appended to pics as they arrive. If the selection changes while a round is still in flight, the old round's replies land in the freshly cleared list next to the new round's. The result is duplicates or a mix of stale and fresh URLs. I could try to match each reply to its file, but the replies carry only a URL. The simpler fix is to count outstanding replies in a field, uploading. While that count is above zero, a new uploadPic still clears pics and upPicUrl, then sets reupload and returns. Replies that arrive while reupload is set are dropped, and when the last one is in, a single fresh round starts for the current selection. onLoadFailComplete has to decrement the count too, or a failed upload would stall the count forever. That callback is shared with the submit and the topic load, so I treat a failure as an upload's only while uploads are owed. That is a heuristic I should keep in mind.

The test signs in, opens ActPublicDongTaiAct, writes content and picks the "职场吐槽" topic. It then hands back two picks whose results are delivered before the first upload returns. It submits, waits for the screen to finish, and asserts that the stored forum row's atlas holds a.png and b.png once each. Response order is not selection order, so the assertion helper probably should not rely on ordering.